The settings screen leaks resources. When it is destroyed, the handler keeps pending work other than message 0, which can still run after the screen is gone. A styled-attribute array obtained while building the menu is also never released. Both should be cleaned up properly.

In onDestroy, SettingActivity calls mHandler.removeMessages(0) and then nulls the handler. That clears only messages with what == 0. Any messages with other codes stay queued and can run against a destroyed activity, or keep it alive longer than needed. Calling removeCallbacksAndMessages(null) clears everything queued on that handler in one call, so it does not depend on knowing every message code. The null check and the presenter detach stay as they are. I should still check whether anything else posts to this handler, although the broader call covers that case anyway.

While building the menu, the code walks a TypedArray (array) and adds views to menuLayout, but it never recycles the array. I will recycle it right after the loop, once it is no longer read and before the security line view is created. I need to confirm that array is not used after that point.